The click dispatcher still routes two click kinds that should be retired: kind 17, which forwards to the enhance introduce page's `onIntroduceClick`, and kind 22, the continue-edit card that loads the editing project. The kind-22 path is also inconsistent. When an edit page is already open, it shows no message. When there is no editing project, it starts a load anyway without the double-tap guard. It also fires the scale event twice. Both kinds should be gone from the dispatcher, along with imports only they used. Every other click kind must keep working exactly as before.

Today `onClick` switches on the kind and casts the target accordingly. Kind 17 casts to `EnhanceIntroduceActivity2` and calls `pageContext.onIntroduceClick()`. Kind 22 does much more. It takes the `ContinueEditHolder`'s controller and returns if the controller is null or not `opened`. It then asks `ProjectFileManager` for the editing project id and branches on `hasEditingPrj()`. If an editing project exists and the page manager already has a `BaseEditPageContext`, it only reads `ToastUtils.maxWidth`, so the user sees nothing. Otherwise, if `shown` is not set, it sets it, dispatches `SCALE`, and loads through `ProjectLoadCallback(6, ...)`.

The other branch runs when there is no editing project. It ignores `shown`, shadows `homeContext`, and loads the same id through a `ResultConsumer` cast to a `pool.Consumer`. Both paths then clear `opened` and dispatch `SCALE` a second time on the page context.

I could repair kind 22: show a real toast, guard the second branch with `shown`, and drop the duplicate event. But the goal is to retire these two entry points, not keep them alive. Patching logic that is meant to go away would only add code to maintain. Removing the whole branch also removes the unchecked cast to `pool.Consumer`. So I am deleting cases 17 and 22 outright and leaving the neighbouring cases 16, 18, 19, 21 and 23 untouched.

Several imports become unused with those branches gone: `EnhanceIntroduceActivity2`, `ResultConsumer`, `ToastUtils`, `ProjectLoadCallback` and `BaseEditPageContext`. Before dropping each one, I still need to check that nothing else in the file refers to it. `ContinueEditHolder`, `ProjectFileManager` and `Event` sit in the import block too, but I'm keeping them unless a look shows they are now unused. `Event` probably stays in use elsewhere in the dispatcher. The other dispatcher is getting a matching trim, dropping its kind 3 back-press branch, so the two stay consistent.

The main edge case is a click listener somewhere still built with kind 17 or 22. After this change, such a click falls to whatever the `when` does for unmatched kinds. That is probably nothing, but it could be an error, and I need to check the default branch. I also need to search the project for places that construct this dispatcher with those kinds, and for the continue-edit card or introduce page wiring that used it. The kinds are bare integers, so the compiler won't flag a stale reference. If a caller remains, it has to be removed or pointed at a surviving handler. I'll keep the numbering as is: 17 and 22 become gaps, and I won't renumber, because the other kinds are baked into existing call sites.

A test should build the dispatcher with each remaining kind (16, 18, 19, 21 and 23 at least) and a suitable fake target, and confirm the same method is reached as before. It should also confirm that kinds 17 and 22 no longer touch `ProjectFileManager` or start a project load, and that the file compiles with the trimmed imports. A project-wide search confirming that no code still passes 17 or 22 to this dispatcher is the check most likely to catch a real regression.